Two tests in the consult-with-complaint test class repeat the same setup: log in, open the consult tile, start the chat services, wait until a given ticket's row appears and its chat room is joined, then wait for the backend to record that room. Only the ticket title and room number differ between them. The duplication makes each test harder to read and lets the two copies drift apart. I want that setup written once and shared, so each test says only which ticket it needs and then goes straight to the behaviour it checks.

Right now answerAConsultWhoseUnreadMessagesWereCountedOnItsRow and messagesAfterASystemNoticeKeepTheirBubbleWhileTheChatScrolls each call Home.logIn, then Home.tile with "consultWithcomplaint" to get a ConsultListActivity, then Chat.runServices. Each then builds the handling fragment's ListView with listOf and calls Chat.until, labelled "the open tickets, their rooms joined". The wait holds until Ui.texts of the rows contains the ticket title and XmppManager reports the "nbmucroom_" room for that id as joined. Then each calls backend.chat.awaitRecording on the room id. The only differences are the strings "北京故宫长城4日游" with 702 and "华东五市纯玩6日游" with 701.

I'm moving this into a private helper in the test class that takes the title and the room id, builds the room name by joining "nbmucroom_" with the id, and returns the list activity. Returning the activity rather than the ListView suits the callers, because each test still calls listOf itself to get the rows it works with. That means listOf runs twice, once inside the helper for the wait and once in the test. That should be harmless, since it probably only looks up the fragment's list view. The local MainActivity variable is no longer needed because only Home.tile used it, so I can pass Home.logIn() in directly.

The waiting condition has to stay exactly as it is. It needs both the row text and the MUC join, and the backend recording wait still has to come after it, so that customer messages sent by Chat.Peer are not lost. The helper should not catch anything. The tests still declare throws Exception, so any failure in setup still fails the test. No new test is needed. Both existing tests should behave as before, and their passing is the check.